When an invitation that is already open gets its place changed to a recommended shop, the event that is saved keeps the shop's internal id but drops its Gaode POI id. Picking the same shop straight from the map search does keep both ids. Because of this, a moved invitation can no longer be matched to its shop on the map side, and it behaves differently from one that was launched at that shop in the first place. Moving an invitation to a recommended shop should save the shop's Gaode id as well, just as launching at it does.

In InvitationDialog, the place-picking path copies `poiId` from `mPoiItem` and then fills in the destination text and the type options. It never copies `poiIdGaode`. So when the invitation dialog's own search is used to move an invitation onto a recommended shop, the Gaode id that goes into the stored event is whatever was there before, probably empty or the old place's id. The map-search path is already covered by the existing test `anInvitationLaunchedAtARecommendedShopFoundOnTheMapIsStoredWithTheShop`, which checks that both `poiId` 90 and `poiIdGaode` "B0090" end up in the stored event. The likely cause is simply that this one field was missed when the dialog takes over the chosen POI. The fix is one assignment next to `poiId`: set `poiIdGaode = mPoiItem.getPoiIdGaode()`. I could rebuild the whole POI state from the item instead, but the code around it sets fields one at a time, so adding the missing one matches that and leaves the rest alone.

On the test side, I want a second scenario that goes through the dialog's own search. It opens the map, taps `subview_appointment_map_bottom_btn` to open the invitation dialog, then taps `dialog_invitation_search_lyt`. From there it does the same search for 喝茶 and the same tap on the detail confirm. Copying the existing test would duplicate its long shop JSON and the wait-for-recommended-shops loop. So I split out a helper that registers the tea house with `backend.events`, and a static helper that types 喝茶 into `dialog_search_poi_edit_poi`. That second helper waits until the list holds the recommended shop (the shops arrive in the background, so an early search finds only map places), clicks the first row, and confirms from the detail view. The original test then just calls the helpers, with the two steps that differ in between, and keeps its assertions unchanged.

The new test confirms the invitation with `dialog_invitation_confirm_btn` and waits up to 5000 ms for exactly one stored event. It then asserts that its `poiIdGaode` is "B0090". That field is the one that regresses here, so it is what the test has to pin down. The search helper relies on the list's first row being the tea house once its wait ends, which is what the existing test already assumes.

One edge case to think about is moving an invitation from a recommended shop to a plain map place. With the new assignment, `poiIdGaode` takes whatever that item reports. That is probably right, but what `getPoiIdGaode` returns for non-shop items still needs a look. Other places that set `poiId` from a POI may have the same gap and are worth checking.